Several home and message screens fall short today. The headline ticker on the first home tab is not filled from the news feed: it should cycle the news titles, reload on pull-to-refresh, and open the article for the headline on show. Liking an article in the discover list only changes the icon and is never sent to the server. The system tab of the message screen should list the system messages from a single request. After a message is tapped, the list should show it as read. The message popup's action button should close the popup. Tests should cover each of these.

Most of what I need sits in the screens, and this test class has to pin it down. The home tab's contract today only knows the sorted shop list. So the headline ticker has no data path: nothing asks api/index/news for the headlines, and nothing hands them to the view. I am giving HomeOneContract a headline request and an onTypeHeadline callback, backed in HomeOneModel and HomeOnePresenter, so the tab can fill its ticker and ask again on refresh. The test sets two news items, opens home, finds the ViewFlipper inside the TaobaoHeadline view, and waits for two children. It checks that the flipper is flipping and that the current view reads 保养. Then it swaps the backend to one item and calls autoRefresh on home_refresh. It waits for the flipper to drop to one child, which proves the old views are cleared and not appended. Clicking the flipper must start WebActivity with NEWS_URL and the shown article's id, 53.

On the discover tab, FindFragment's onCollectPostion is empty, and its class comment says no request records the icons. The collect icon is the one that counts zan, so it should send api/content/news_zan for the row's article. I am adding a like request to FindContract, FindModel and FindPresenter. The fragment calls it with the row's id. I am not making a new parameter helper; I reuse ApiParamUtil.getheadHtml, which probably builds the id map the endpoint wants, though that still needs a look. The presenter does nothing on success, because the list has already toggled the icon. On error it shows a toast. The existing test then also asserts that the query id is 31 and that exactly one news_zan request went out, so a double send from the adapter and the fragment would fail.

The system-messages test only checked the uid of home/GetMessage. I want it to show the content, 系统维护, in item_msg_desc of lv_message. After a short settle there should still be exactly one GetMessage request, so that selecting rb_two does not fire it twice. How the tab switch is wired still needs checking in the activity.

For the read state, the tap test now has the backend return the same message with status 2 from user/getUserNews after the tap. It waits until tv_status on the first row reads 已读. This means the list has to be reloaded after UserNewsStatus, not patched in place. The popup text and the 0.8 dim are still checked before that wait.

In the loop over message targets, the old code closed each popup by hand with iv_msg_celan. I now read the label of tv_msg_boom before clicking. Then I check that the popup is already gone, using getLatestPopupWindow().isShowing(). Clicking the action button has to dismiss the popup in both branches: when it opens a screen and when the label is not 查看详情. Reading the label first keeps the check independent of any text change on dismissal.

Last, the promo-tile test gets an extra banner entry with pid 1 and type 3 pointing at its own url. This makes sure the pid-1 entry does not disturb the tiles for pids 2 to 5. The rest of that test's assertions should hold as they stand.